Validation J179 in Quadro08Validator wrongly rejects campo Q4 code 423. It should be accepted like the other permitted codes, so that declarations carrying a legitimate 423 in that field stop getting a spurious J179 error.

Right now validateJ179 reports J179 whenever campoQ4 is non-null and its value is not in a fixed list: 401, 403 through 408, 410, 418, 422, 424 and 425. A null value is skipped on purpose, because the comment says J190 handles it. Code 423 falls in the gap between 422 and 424, so any declaration that uses it gets J179 attached to campoQ4Link. The fix is to put 423 into that accepted list and change nothing else. I'm keeping the existing inline array and Modelo3IRSValidatorUtil.in rather than switching to a range check or a shared constant, because the list has gaps, such as 402, 409 and 411–417, that a range would wrongly let through.

The message key, the link argument and the null behaviour stay as they are. Other validators or help text may list the allowed codes as well and probably need checking so they stay consistent. A test should confirm that 423 no longer triggers J179, that a nearby excluded value like 402 or 409 still does, and that null still produces nothing.